In our Robolectric job tests, views that Compose hosts never get measured. This covers an AndroidView, or a fragment placed inside a Compose list. A pager or RecyclerView inside such a view stays unmeasured and its rows are never bound, so waits on their text or rows time out even though the app works on a phone. Tests need a way to lay out an activity's Compose content, including its dialogs, the way a real frame does.

The test helper object JobSupport already has idle, which only runs the main looper for some milliseconds, and waitFor, which loops the looper and sleeps until a condition gives a value. On a device, Compose's root view measures and lays out its content during drawing, and that pass reaches the views it hosts. Robolectric's looper frames don't trigger that pass. So a ViewPager or list nested in an AndroidView keeps a zero size, and its adapter never binds rows. Idling longer won't fix it, because nothing ever asks for the measure. Compose's ViewRootForTest exposes measureAndLayoutForTest, which runs exactly the pass a frame would.

I'll add a small layout(activity) helper. It walks every window of the activity, so dialogs are included, probably through the existing windows helper. It takes all views with views(it, true), keeps those that are ViewRootForTest, and calls measureAndLayoutForTest on each. I'm keeping it as a separate call rather than putting it inside idle or waitFor, so tests that don't host views in Compose behave as before. Callers invoke it inside their waitFor condition before looking for rows. The file's header doc also needs a line describing the helper. A test should show that a pager's rows inside a Compose-hosted view become findable by text after layout, and stay unbound without it.